The add-alarm screen only keeps the vibration count. It cannot show or edit the alarm's name, its time or the days it repeats. The repeat-day picker also cannot show which days are already chosen. An alarm's repeat text, such as "每天" or "周一,周三", should open the picker with exactly those days ticked, so that editing an alarm keeps the settings it already has.

Right now AddClockViewModel holds only the vibration options list and the vibrateNum field. The screen has nothing to bind a name, a time or a repeat summary to. I'll add ObservableField<String> fields for clockName, clockTime and weekdays. I'll also keep a list of WeekDay items that the picker can read through a getter. The repeat setting reaches me as display text, not as a bitmask, so I'll build the seven entries from that text. The order is 周日 through 周六, each with a checked flag. "每天" ticks every day. Any other text ticks a day when its name appears in the string. Null ticks nothing, and I guard the contains call against it. Text like "工作日" would tick nothing, which is worth keeping in mind.

I clear and refill the same list instead of assigning a new one. That way an adapter holding the reference sees the update, and calling refreshWeekDay twice never leaves more than seven entries. I still need to check the WeekDay constructor that takes a name and a boolean, and to update the activity and layout to bind these fields and call refreshWeekDay. Tests should cover four cases. "每天" gives seven checked days, "周一,周三" checks only those two, null checks none, and repeated calls keep the size at seven.